The render-controller test only checks that the HTTP tests' error for a host target starts with "This element is shown only for targets of the types". It never checks which types are listed. A regression in the list of allowed target types (web applications, services, Forms applications) could therefore pass unnoticed. The assertion should pin the complete message.

In TestPerformanceRenderControllerTest, the page is requested with $type=website replaced by $type=host. The test then asserts that the serviceTests_HTTP.error entry contains only the opening of the message. The comment says the HTTP tests' table is only for web applications, services and Forms applications. The current prefix check would stay green if that list lost a type, gained one, or changed order. I want the assertion to cover the full text: "error: This element is shown only for targets of the types 'Web Application, Generic Service, Forms Application'.", including the quotes and the final period.

This makes the test more brittle than the prefix check: any rewording or reordering of the display names will break it. That is acceptable here, because the exact set of types is what this test is meant to guard. No other code changes. The separate ping row assertion stays as it is, and the html is still passed as the failure message.